The sign-in screen's network code is hard to read because of poor local names. The catch blocks that wrap each JSON field put use an exception variable called `e2`, even though there is no `e` or `e1` around it. In the logo-loading callback, the three image URLs are held in `logo`, `logo1` and `logo3`, which say nothing about which logo each one is. Anyone tracing which image view shows which logo has to go back to the JSON keys to find out. Please give these locals clear names. Behaviour must not change: the same requests, the same keys and the same image views as today.

This activity builds several small JSON payloads: the forgot-password request with `user_details` and `user_type`, the logo lookup with `user_name`, and the login request with `user_name`, `user_password` and `app_version`. Each `put` sits in its own try/catch, and every catch names its exception `e2`. Most of them print the stack trace, and the one in the logo lookup does nothing. The suffix is misleading. It suggests there is an earlier `e` or `e1` in the same scope, but these are sibling blocks and none of them nests another. I will rename each one to plain `e`. Each catch parameter is scoped to its own block, so using the same name in all of them cannot clash.

The logo callback is the more useful fix. When the response status `s` equals "1", it reads `admin_logo`, `admin_skill_india_logo` and `admin_nsdc_logo` into `logo`, `logo1` and `logo3`. It also calls `getString("sth_logo")` and throws the result away. The numbering skips 2, which is probably a leftover from when the `sth_logo` value was stored. Each non-blank URL then makes its image view visible and is loaded with Picasso. The admin logo goes to `logoimageview1`, the skill-india logo to `logoimageview2`, and the nsdc logo to `logoimageview`.

I will name the locals after their keys: `admin_logo`, `skill_india_logo` and `nsdc_logo`. That makes the key-to-view mapping readable in one place. I could have renamed the image views instead, but they are fields and are probably bound from a layout elsewhere in the activity. Renaming them would touch more of the class for little gain. Keeping the renames to method locals keeps the change contained to the lines that use them.

I am deliberately leaving the discarded `sth_logo` read, the empty catch in the logo lookup, and the `length()>=1` checks exactly as they are. Changing any of them would be a behaviour change, and this task is naming only. The underscore style of the new names does not match the camelCase used elsewhere, but it mirrors the JSON keys, and that is the point of the rename.

There are a few things to double-check. None of the new names must shadow a field or an outer local. That matters most inside the anonymous `onResponse`, where `jsonobject` and `s` are already in scope. Captured variables from the enclosing method must also not collide. Lambdas cannot redeclare an enclosing local, though anonymous classes can shadow one, so if the enclosing method already declares something named `e`, a catch parameter `e` inside a lambda would fail to compile. The renamed catches here are in the enclosing methods themselves, not inside the callback, so this should be fine, but I will confirm it by building. Nothing outside this file refers to these locals.

No new test is really needed. The build is the main check. Beyond that, a quick manual run should confirm the same result as before: a login id that returns all three logos should fill `logoimageview1`, `logoimageview2` and `logoimageview` in the same positions, and a blank value should leave its view in whatever visibility it had. The forgot-password and login requests should still send identical `data_json` payloads.